When a published house is shared into a chat and the card is tapped, the house details screen opens and shows the title. The page inside it, though, is not the house's own page on the server, or at least nothing confirms that it is. The details view should load the server-hosted page for that particular house, so users see its real address, area and layout. The end-to-end chat test should check this too.

Today the chat house card test opens HouseDetailsActivity from the chat card and waits for tv_title to read "湖滨一里". It then checks that imgbtn_more becomes visible, and the share of the page is expected to name the house. Nothing checks what the wv_house_details WebView actually loads. So a details screen that fills the native title but points the web view at a generic or wrong URL would still pass. The fix in the other files probably makes the activity load the house's own server page, built from the house id or a URL that comes back with the details. That code still needs a look to confirm which.

In the test I take the last loaded URL from the Robolectric WebView shadow and fetch it for real, rather than only matching the URL's shape. Matching the shape would only pin down a format, while fetching shows the server renders this house. I check for the fragment "湖滨一里 湖里区-江头</p><p>二房 89" so that title, district and layout all have to match. The test method now throws Exception because of the network read. I read with a Scanner using UTF-8 so the Chinese text compares correctly. If the URL is null or relative, new URL fails, and that is a correct failure.